On the live course payment screen, the amount sent in cents is sometimes one cent too low. For example, some yuan amounts multiplied by 100 land just under the whole number and get cut down. Also, the coupon/price refresh can crash if it runs before the course details have loaded. Payments should carry the exact cent amount, and the refresh should not crash.

Two places turn a yuan string into integer cents: the one that builds newBean when payment is non-empty, and the one that fills tempBean from liveOrderInfo.getPayment(). Both cast Double.parseDouble(x) * 100 straight to int. The cast truncates, and many decimal amounts are not exact in binary, so the product can come out as something like 1249.9999… and become one cent too few. I'll wrap both products in Math.round before the int cast, so they round to the nearest cent. I'll keep the existing double parsing instead of moving to BigDecimal, since that would be a larger change to this flow. Amounts within the int range behave the same. The try/catch around the second conversion stays, so a payment string that fails to parse still leaves payMoney at its default.

updateCouponInfo reads liveCourseDetailInfo.getSellingPrice() with no check, so a call that comes before the detail info is set probably throws a NullPointerException. An early return when liveCourseDetailInfo is null avoids that. The coupon text then waits for a later call. Tests should check that amounts like "12.50" and values whose product falls just below a whole cent come out as the expected cents, and that updateCouponInfo does nothing when the details are null.